The hand-written message parsers are hard to read and review. In MeldState, the constructor parameter is misspelled as melStateBuilder. The parseFrom method is cluttered with redundant alias variables that all point at the same stream or builder: codedInputStream2 through codedInputStream8, meldStateBuilder2 and meldStateBuilder3, listMessageBuilder2. Its loop variables have opaque names such as i, k and array2. The same pattern appears in sibling message classes. Clean these up so a reader can follow the tag loop at a glance and maintainers can change it with confidence. Parsing behaviour must stay exactly the same.

MeldState.parseFrom builds one CodedInputStream over the input bytes. It then assigns that same object to codedInputStream2 and codedInputStream3, reads the first tag through codedInputStream, and reads every later tag and field through codedInputStream2. Inside the switch, cases 2 and 3 copy the builder and the stream into fresh finals (meldStateBuilder2/codedInputStream7, meldStateBuilder3/codedInputStream8) only to call setUserHa or setTurn once. The nested loop for field 1 does the same thing three times per iteration with codedInputStream5, codedInputStream6 and listMessageBuilder2. None of these aliases changes behaviour, because each one is just another reference to a single object. They only make a reader check that every name resolves to the same thing. codedInputStream3 is never even used.

My plan is to collapse every alias onto its one real object and give the remaining locals names that say what they hold. The parameter becomes data, and the outer tag becomes tag. Each nested element's bytes become entryData, with entryInput reading them and entryTag holding that entry's tag. The constructor parameter melStateBuilder gets its missing "d". I considered extracting a shared helper for the "read repeated bytes, parse each entry into a builder" loop, because Question, SendCardMessage and this class all repeat it. But the entries use different builders and different field readers (ListMessage.readField versus CardRecipient.parseField), and I want this to be a pure rename with no structural risk. I'll leave any helper for a separate change.

Behaviour that must survive untouched:
- The outer loop still runs while the tag is greater than zero.
- Unknown tags still set handled to false and go to skipField.
- Field 1 still appends each entry through addListPhom, so repeated copies accumulate.
- Fields 2 and 3 still overwrite on repeat, because the builder setter is simply called again.
- The inner loop still ends at the first tag that ListMessage.readField reports as unhandled.
- The order of calls on the stream stays identical, and that is what matters for a stateful reader. Before, each step went through an alias; after, it goes through the same object directly.

The constructor comment says no field is required, so an empty input still yields an empty list with no userHa or turn and no exception.

Renaming the constructor parameter is local, and its callers pass a MeldStateBuilder positionally, so they are unaffected. The public signature of parseFrom keeps its byte[] parameter type, and only the parameter name changes, which callers never see. The same cleanup applies to Question.parseField and Question.parseFrom, SendCardMessage.parseFrom and AnswerMessage.parseFrom, and probably other generated-style message classes with the same alias pattern. In Question.parseField the int parameter n becomes tag as well. I need to keep the documented meaning of its false return intact, because both parseFrom and AnswerMessage's nested loop depend on it.

There are a couple of edge cases to watch while renaming. In the nested loop, entryTag is declared outside the while with an initial 0 and reassigned each pass. I keep that shape rather than moving the declaration inside, so nothing about scoping changes. I must also make sure no case accidentally switches from the outer stream to entryInput or the reverse. The old code's many numbered aliases made exactly that kind of slip easy to miss, which is part of why this cleanup is worth doing.

For tests, I'd pin down round-trip parsing of MeldState:
- An empty byte array gives an empty listPhom and hasUserHa and hasTurn both false.
- Two separate occurrences of field 1 produce a list with all entries in order.
- Repeated fields 2 and 3 keep the last value.
- An unknown field number placed between known ones is skipped without disturbing later fields.

Similar byte-level fixtures for SendCardMessage, Question and AnswerMessage would confirm that the renames there left the append, overwrite and required-field behaviour unchanged.